The restart lambda PurchaseDialogButtonComposable calls PurchaseConfirmDialogKt.DialogTextRow for its String-holding variant. That composable now goes by HeaderArea in PurchaseConfirmDialogKt, so the call and the comments describing variant 0 refer to a name that no longer matches. The lambda should invoke HeaderArea with the same arguments, and its documentation should describe it that way. This keeps the purchase confirm dialog building and recomposing correctly.

Today, variant 0 of PurchaseDialogButtonComposable holds a Modifier, a String text, the enabled and checked booleans, a primaryInt that is passed through as an ordinary argument, and a secondaryInt that serves as the flags word. On invoke it runs the flags through RecomposeScopeImplKt.updateChangedFlags and calls PurchaseConfirmDialogKt.DialogTextRow. The target composable in PurchaseConfirmDialogKt is now HeaderArea. This fits a wider sweep where several restart lambdas are being pointed at renamed composables, such as BookStoreTab, TagBanner and BookGarriFenDialogs.

I keep the argument order the same: modifier, text, enabled, checked, this.primaryInt, composer, updateChangedFlags. Unlike the CoinPurchaseScreenKtKt callers, nothing suggests HeaderArea's parameter order changed, though I still need to confirm its signature. The MyMenuButton branch stays as it is. The class comment and the variant 0 constructor comment both name DialogTextRow, so I correct them too. Any other callers of DialogTextRow across the project still need a look. A compile check plus a recomposition of the dialog header would show the lambda reaching HeaderArea with the passed-through int.